The sticky header decoration for RecyclerView calls members by unclear short names (a, j0, n0) rather than the real RecyclerView API. As written, the override on the adapter data observer never fires when data changes, so a stale sticky header can stay on screen, and the other calls are unreadable and fragile. The class should use the real RecyclerView API so headers refresh and position correctly.

The decoration registers an AdapterDataObserver in init that is meant to clear the cached stickyHeader on any update. Its overridden method is named `a`, so it probably matches nothing RecyclerView invokes, and the cache never clears on change. The drawing path gets the adapter position of the top child and of the child crossing the next header line through `j0`. `findChildCrossingY` fills a Rect through `n0`. I take these to stand for getChildAdapterPosition and getDecoratedBoundsWithMargins, judging from how they are used. The fix is to call those public methods directly and override onChanged. I am not adding a reflection or alias shim, because the real names are stable API and read clearly.

The logic itself stays the same. NO_POSITION still returns early. The crossing check keeps its inclusive top and exclusive bottom. A header that reaches the line still draws the pushed variant. Only this file changes, yet I still need to confirm the project compiles against the real RecyclerView dependency. A test should check that notifyDataSetChanged resets the cached header. It should also check that a header child crossing the line triggers the pushed drawing, and that a child whose bottom sits exactly at y is not picked.